On the AR General tab, Search by Date ignores the Part From choice when it computes the totals. The row list and the count do respect it. Pick Tool Room and the list shows only tool room lines, but the total money in the info pane is still worked out over inventory lines. The shown total then disagrees with the rows above it. The totals should cover only the part source the user chose, just as the list and count do, so the figure can be trusted. If no part source is chosen, totals should behave as they do today.

The totals path starts in the search pane's getInfoPaneData and goes through findARTotalMoneyByDate in this server action manager. It then passes through the AccountingBox interface and AccountingAccessBean to AccountARDao.getInvoiceByDateTotal. None of these layers carries a part-from value. The bean fills the DAO's isTool argument with null, and the DAO treats null like false, so every total is inventory-only. The DAO's tool room branch also matches 'TOOLROOM%'. That probably never matches the stored value, which the constant seems to spell with a space. So two things are broken: pf never reaches the totals, and the tool room filter would miss even if it did.

I'll add a pf argument right after pa, the same slot it holds in the count and list calls. The code does offer the moreParameters map as a place to sneak pf in without touching signatures. But that would hide a real filter in an untyped bag, and it would leave this call shaped differently from its siblings. In this manager, the long overload builds an Object[] and a matching Class[] for invoke. Both arrays grow from nineteen to twenty, with an extra String.class in the fifth position. If that type array isn't kept in step with the interface, the reflective lookup fails at runtime rather than at compile time, so I'll count it carefully. The short overload, which has no pf of its own, passes an empty string for pf alongside the empty productCode. I'll also correct the comments that currently say there is no pf.

Other layers need the same change. The AccountingBox signature gains partFrom after partNumber. The bean turns pf into Boolean.valueOf(Constant.PartFrom.ToolRoom.equalsIgnoreCase(pf)) for isTool. The pane passes getPartFrom(). The DAO literal becomes 'TOOL ROOM%'. With an empty or null pf, the equalsIgnoreCase check yields false, so the no-selection case still totals inventory as before. Any other non-tool-room source is totalled as inventory as well, because the DAO only knows those two buckets.

A test should create one invoice with an inventory line of 100.00 and a tool room line of 40.00. It should run Search by Date for that customer and day with Part From set to Tool Room. Then it should assert that the count is 1 and that the total's unit total is exactly 40.00. That pins down both the new parameter plumbing and the corrected literal.